An item today carries only its key, project, view, attributes and modification time, so the newer editing screens have nothing to work with. The tool modes cannot remember which mode an item is in. The item list dialog cannot list, add or count an item's points, and cannot tell which rows may be edited and which are read-only. It also cannot keep the column order the user arranged. Applying an operation does not mark the item modified or as having unsaved changes. The item should hold all of this itself, so that these screens and the operations can be wired up.

Right now an item holds a key, a project, a view, an attributes map and a modified date, with plain getters and setters. The dialogs and toolbars being built around it need more than that. One needs the tool mode that was last picked. One needs a display name. The list dialog needs a list of ColumnMeta points with per-row editability and a remembered column order. Operations need a single place to say "this item was touched". None of this exists yet, so I am putting it on the item rather than keeping side tables in each dialog that could drift from the item.

The mode is stored as an int code, and -1 means nothing has been chosen yet. That avoids tying the item to whatever mode enum the toolbar uses. The label is just the key for now. Recording an operation always stamps the modified date but only sets the dirty flag when the caller says something really changed, so a no-op command does not prompt a save. The overload that also takes a description stores it in the existing attributes map under the operation name, then delegates to the first one.

For the point list, state(row) returns READ_ONLY only when the row is in range and that point says it is not editable. An out-of-range row, including -1 for a row about to be added, gets ENABLED, which fits a new, not-yet-stored point. isEditable on the item itself always answers true for now. commit stores the column order and ORs the changed flag into dirty, so a commit never clears earlier unsaved changes. originalCount and getItemCount both report the list size. setUserCount only stores a number for now; whether anything reads it still needs a look once the dialog is wired.

Other code has to change alongside this. The list dialog and the mode toolbar need to call these methods, and ButtonState must offer READ_ONLY and ENABLED. Tests should pin down several things. The mode starts at -1. record with changed false updates modified but leaves dirty alone. The description overload writes into attributes. state returns READ_ONLY only for an in-range non-editable point and ENABLED for negative and past-the-end rows. commit(order, false) after a dirty commit keeps the item dirty, and columnOrder returns null before any commit.